The video detail screen no longer builds against the current presenter, listener and download model. Several calls use names or parameters that do not match: the like button, the follow/unfollow button, the refresh after a successful recharge, the string-change callback, and the download button's progress object. Because of this, the screen cannot be compiled or shipped. It needs to compile again, with like, follow, post-recharge refresh and download each reaching the right presenter call or model field, and behaving as they did before.

The activity currently overrides onStringChanged with a nullable String. Inside the recharge result handler, when modal.status is 1 and modal.type is 1 or 2, it calls presenter.loadActionResult(movieId, readChapterId). The like button calls likeMovie, the follow button calls followAuthor9, and the download button builds a DownloadProgress with the named arguments id and movies_type. Those calls match older names. The presenter probably now offers loadFirstRecharge for the after-payment refresh and loadActionResult(movieId) for liking. DownloadProgress now takes movieID and type, as the matching call in MovieDetailActivity also shows.

I will not add compatibility shims on the presenter or the model. I will move each call site to the current names. For the callback, I will make the parameter a non-null String, which probably matches the listener interface. The existing value?.let still compiles and only becomes redundant, so I leave the body alone. The follow toggle keeps its logic: it sends 2 when author_info.isFollow is 1 and 1 otherwise, with the id falling back to 0. The download keeps passing movie_id as a string along with the name, cover, movies_type and chapter_list. The like and download paths still force-unwrap movieDetail, and the like path also force-unwraps its movie_id. That is unchanged here, but a tap before the detail loads still needs a look.

Other screens need the same renames, for example the DownloadProgress arguments and the view callbacks in MovieDetailActivity, so the whole module compiles. A test should pin down three things. A logged-in like tap calls loadActionResult with the movie id. A type 1 or 2 recharge success with status 1 calls loadFirstRecharge with movieId and readChapterId. The download tap produces a DownloadProgress whose movieID and type come from the detail.